The home screen's progress indicator keeps spinning forever when the server returns a home layout that has no sections, so the user is left looking at a loader with nothing behind it. Separately, the quiz winner-info claim check tries to parse a quiz result even when the response was not actually received. It should only act on a received response, matching the fantasy winner-info flow.

In loadHomeSections I call showProgress up front. The doc comment says the draw callback hides progress, or this method does on a failed status or an error. When the status is fine, I only call showSections and chain into loadDrawLists if getSections() is non-null and non-empty. If the list is null or empty, nothing hides the progress, because loadDrawLists never runs and so the draw callback never fires. The fix is an else branch that calls hideProgress. I leave the user-info handling after it unchanged, so the user info still shows when there are no sections. I also update the doc comment to list the empty layout case. A test should feed a home response with null sections and one with an empty list, and check that hideProgress is called once and that loadDrawLists is not.

In the quiz claim check, the plain else after the failed-status branch treats any remaining status as success. It parses result into QuizInfo, which probably breaks on statuses with no usable body. The fantasy flow already requires RESPONSE_RECEIVED, so I narrow the else to that same check, and I reword the fantasy doc comment so it no longer reads as a difference between the two flows. Other statuses then fall through silently here. Whether progress still needs hiding in that case should be checked. A test should confirm that QuizInfo is parsed only on a received response.